Several Robolectric test classes each have their own slightly different recorder for the frames the app sends to the gateway, under names like GatewayFrames, FrameRecorder, Frames, Sent and SceneSupport.Frames. The camera/password backup test should use one shared recorder like the rest, so there is a single tested way to capture and check outgoing frames.

CamerasPasswordsBackupTest declares its gateway field as GatewayFrames and calls GatewayFrames.install() in setUp, after starting WebStandIn and before setting the VST client's user and password. The other test classes use their own variants, each probably a small EConnection subclass placed in MyService.eConnection. The shared SentFrames in com.jaltario.testsupport does the same job. Its install() puts it in MyService.eConnection and returns it. It keeps every frame sent, as plain text, and the recipient, and gives last(prefix) for lookups. The frames list is synchronized because worker threads send too.

In this class the swap comes down to the import, the field type and the install call. What still needs a look is the body of the tests. Any assertion that uses a GatewayFrames-specific helper must be rewritten against frames, to or last(). Otherwise the class will not compile once the old helper is deleted. The tests should still show that the expected backup frames reach the gateway.